In the video settings screen opened from the web viewer, tapping a switch row's text should flip its switch and save the new value, just as tapping the switch does. The status row needs a test that proves this, so it cannot quietly break.

The listener in SettingVideo assumes the adapter has already toggled the row before it runs. That holds when the switch itself is tapped. A tap on the row's text reaches the same listener with the switch still showing the stored value, so the preference never changes. The fix makes the listener compare the row's checked state with the stored value and flip the row itself when they still agree. The status row is inverted against PrefVideo.mShowStatus, so the comparison negates it for ITEM_STATUS and uses PrefVideo.guideIcon directly for the other row. This keeps switch taps from being flipped twice.

The test opens SettingVideo with EXTRA_WEB and waits for listAdapter to exist. It then performs a click on the status row's rowView, not its switch. It asserts that the switch shows unchecked, that PrefVideo.mShowStatus is true, and that preference file 13 eventually holds mShowStatus as true. Together these pin the UI state, the in-memory value and the saved value.